The app's Dagger/Hilt components no longer compile against the updated Hilt and Navigation libraries. The activity-retained entry point interfaces they implement, and a `findNode` overload used by navigation item handling, are no longer available. The build needs to work again with those dependency versions.

Right now `SingletonCImpl` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedCImpl` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both are nested interfaces on the manager. In the newer Hilt, the component manager probably exposes these entry points through top-level wrapper interfaces, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. It then casts the component to those types. So the components have to implement the wrapper types, or the lookup fails.

I'll change the import and the implements clause in both component classes and leave the bodies alone. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stays nested, as before. In `NavigationItemListener`, the two-argument `parent.findNode(itemId, true)` call becomes the one-argument form. That form probably still searches parents, but I still need to check that. Other components may use the same nested interfaces, so I'll grep for `ActivityRetainedComponentManager.`. A test should start an activity, get an activity-retained dependency, and check that bottom-navigation animations still tell activity destinations apart.